The credit score "learn more" screen gives its title and body the generic view IDs tvInfoTitle and tvInfoBody. These can clash with other info screens and make the views hard to find in tests. The screen should use IDs specific to credit score, like its back button already does.

CreditScoreLearnMoreView builds its layout in code. It sets tvHeader's ID to R.id.tvInfoTitle and tvBody's ID to R.id.tvInfoBody, but btnBack already uses the screen-specific R.id.btnCreditScoreInfoBack. The generic names probably come from a shared info-screen pattern. If another view in the same hierarchy uses the same IDs, lookups by ID and saved view state can hit the wrong view. Tests that look up these views by ID are also ambiguous. I will switch the two to R.id.tvCreditScoreInfoTitle and R.id.tvCreditScoreInfoBody to match the button's naming.

These ID resources need to be declared, probably in the ids resource file, if they are not there already. I also need to search for any code or tests that still reference tvInfoTitle or tvInfoBody for this screen and update them. I will leave the old IDs in place if other screens use them. A test should inflate the view and check that the title and body are found under the new IDs.